The Complete Shopper Account view model no longer builds against the current UI component and view-state APIs. It still passes argument names that the dialog, in-content alert, top bar, button and screen view-state types have since renamed. It also refers to skip, dismiss, confirm and back callbacks that it never defines. The module should compile again with the screen working as before: the skip confirmation dialog, the top-bar skip and back actions, the skip error alert and the sign-up button states. Until it does, the identity feature cannot be built or tested.

Right now the view model reduces its model state into a CompleteShopperAccountViewState using parameter names the component types no longer accept. The skip dialog is a SwiftlyDialogViewState.ModalNoIcon built with headline, message and dismiss. The skip errors are InContentAlertViewState.Error built with message and semanticIcon. The top bar is a SwiftlyTopBarViewState.Simple that gets a positional false and an onBackPress, and its trailing TopBarTrailingContent.Text uses action. The buttons pass buttonState, and the sign-up spinner icon uses iconAndOrientation and semanticIcon. The screen-level fields are still called commonState, screenViewState, swiftlyTopBarViewState, rewardsTermsViewState, datePickerVisible and skipAlertViewState. On top of the renames, the callbacks ::onActionSkipDismissed, ::onActionSkipConfirmed, ::onActionSkipPressed and ::onActionBackPress are referenced but no function by those names exists in the class.

The fix is to match the current signatures rather than adapt the components to this screen. Other view models, account settings for example, are being moved onto the same names (trailingContent, onTap), so the component APIs are the source of truth. The mapping is mostly one to one. On the dialog, headline becomes title, message becomes description and dismiss becomes onDismissRequest. On the alert, message becomes subtitle and semanticIcon becomes icon. On the top bar, the positional false becomes backButton = false and onBackPress becomes onBackButtonClick; I name backButton explicitly because a bare positional Boolean is easy to misread. On the buttons, buttonState becomes state, and the icon content takes icon with an inner icon. On the screen state, the fields become commonViewState, commonScreenViewState, topBarViewState, rewardsTermsButtonViewState, showDatePicker and showSkipError.

One change is more than a rename. The alert field now reads currentState.toastAlertViewState instead of currentState.inContentAlert. The model state class is probably carrying that property under the new name already, but I still need to check its declaration before relying on it. That class is also becoming public rather than internal, which may matter wherever it is exposed.

For the missing callbacks, I add four small private functions that forward to onIntent. onActionSkipDismissed sends CompleteShopperAccountIntent.OnSkipDismissed, onActionSkipConfirmed sends OnSkipConfirmed, onActionSkipPressed sends OnSkipPressed, and onActionBackPress sends CommonIntent.OnBackPressed. The top bar's text onTap probably hands over a String id, so onActionSkipPressed takes an id it doesn't use and suppresses the unused-parameter warning. Inline lambdas would also work. Method references keep the view-state builder readable, though, and the dialog needs the same skip-dismissed callback twice: once for the cancel button and once for onDismissRequest.

The conditional logic stays exactly as it is. skipFailedWithUnauthenticatedReason still maps CLIENT_CREDENTIALS_ANONYMOUS_AUTHORIZATION_FAILURE to an error alert with a title and subtitle, NO_INTERNET to a title plus the NoWifi icon, and anything else to null. The spinner still appears only while isSettingUpAnonymous is true. The sign-up button keeps its existing precedence of Loading, then Inactive, then Failed, then Active, and shows the Pending icon while signing up. The date picker flag still comes from showDatePicker. I should double-check that showSkipError accepts a nullable alert, since the name sounds like a Boolean.

Tests should pin down the callbacks and the mapped values. Dismissing the skip dialog and tapping its cancel button should both emit OnSkipDismissed, the confirm button should emit OnSkipConfirmed, the trailing top-bar text should emit OnSkipPressed, and back should emit CommonIntent.OnBackPressed. The dialog title and description should come from the identity_skip_confirmation strings. For each unauthenticated reason, the test should check which alert appears, or that none does. It should also check the sign-up button's state and content while signing up versus idle, and that the spinner tracks isSettingUpAnonymous.